The balance gateway no longer matches the balance repository contract, so the project does not compile. Screens such as the bonuses page call `getBalance` on the gateway and cannot load or recharge the user's balance. The gateway should implement the repository's current operation names.

`UsersBalanceGateway` implements `BalanceRepository` through `override` functions named `getUserBalance` and `postRecharge`. The repository now declares `getBalance` and `rechargeBalance(amount, paymentMethodId)`, so these overrides no longer match anything and the class fails to build. `BonusesViewModel` also calls `getBalance()` on the gateway. The fix is to rename the gateway functions to the contract names. The interface is what callers depend on, so renaming it back or adding aliases would only spread the mismatch.

The bodies stay as they are. `getBalance` still reads the profile id and language from `ProfileStorage` and takes the early branch when either is null. Otherwise it delegates to `BalanceApi.getBalance` and maps the result with `toUserBalanceModel`. The recharge parameters are already named `amount` and `paymentMethodId`, matching the interface, so no parameter-name mismatch appears. The interface also renamed `getRechargeHistory` to `getAvailableRecharges` and `refreshBalance` to `updateBalanceSettings`. The gateway's overrides for those still need a look. Tests should pin down the null profile or null language path, delegation with the correct id and language, and that recharge forwards `amount` and `paymentMethodId` unchanged.